Every UI job test class repeats the same boilerplate: its own Robolectric runner annotation, its own after-test method that closes all open screens, and a "Screens." prefix on nearly every helper call. The cleanup is easy to forget in a new class, and if it is forgotten, activities can leak from one test into the next. The prefixes also make the step-by-step test bodies hard to read. I want the runner and the cleanup declared once for all these classes, and test bodies that read as plain steps, with the same tests and the same results.

Today GoodsJobsTest, like RulesTest, MessageJobsTest and PolicyJobsTest, is annotated with @RunWith(RobolectricTestRunner.class) and has an @After closeScreens method that calls Screens.closeAll(). Every helper it uses is a static method on Screens, called qualified: main, tapText, next, click, pickDate, later, type, tapRow, signIn, open, host, find and laidOut. The @Config qualifiers "w360dp-h2400dp" sits on each class too.

The duplication is the problem. The runner and the teardown belong to the harness, not to each test class. A class that leaves out the @After still compiles and still passes on its own, but it leaves activities open for the next test. So I will make the test classes extend Screens, and Screens will carry the runner annotation and the @After that calls closeAll. JUnit runs a superclass's @After methods, and @RunWith is inherited, so the subclasses lose both and still get them. Because the helpers are static members of the superclass, they can then be called without qualification, in instance methods and in the static helpers such as detail, row and orderForm alike.

I could instead have added a JUnit rule, or kept the class per test and only imported the helpers statically. A static import would shorten the calls but would still leave the runner and the teardown copied into every class. A rule would still need a field in each class. Inheritance puts everything in one place, and Screens is already the natural home for it. The cost is that each test class gives up its single superclass, and none of them has one now.

There are name clashes to check. MessageJobsTest and PolicyJobsTest each have an instance @Before method named signIn(). Once they extend Screens, that method would clash with the inherited static signIn(), and Java does not allow an instance method to hide a static one. So I rename those methods to signedIn and have them call signIn(). GoodsJobsTest has no such method. Its static orderForm calls signIn() unqualified, which resolves to the inherited static. Locals such as `Activity host = host();` are fine, because variable and method namespaces are separate. StandIn calls stay qualified, since StandIn is a separate class. RulesTest calls closeAll() in the middle of a test; that still works as an inherited call, and the @After call afterwards is harmless as long as closeAll tolerates being called when nothing is open. I should check that. I also need to check that Screens itself can be subclassed, with a constructor that is not private and no final modifier, and that Robolectric does not try to run Screens as a test class on its own. That should hold if Screens has no @Test methods, but it is worth confirming.

The cross-class calls stay as they are. RulesTest still calls GoodsJobsTest.orderForm() and ClaimJobsTest.claimForm(), and those static methods keep their visibility. The @Config qualifiers stay on each class for now, and the rest of the test logic and assertions in GoodsJobsTest stay the same: the 118元 price, the unpaid order state, and the claim, question and destination checks.

No new test is needed, because the existing suite is the check. Every test in these classes should still pass when run together in one JVM, which shows that the inherited teardown really runs between tests. For example, the second claim in secondClaimOnAPolicyWaitsForTheFirst must still see exactly one claim for policy 9003, and the home-card order tests must still start from a clean main screen.